Complex types and the schema compiler each keep their own XSD version, defaulting to 1.0, which can disagree with the version configured on the configuration. Complex types also carry a "mixed" flag that only the text check in validation reads. Both should follow a single source: the version should always be the configuration's, and complex content should be treated as element-only.

Today UserComplexType and SchemaCompiler each hold a languageVersion field that starts at 10 and is changed only through setLanguageVersion. Anything that forgets to call the setter works as XSD 1.0 even when the configuration asks for 1.1, which matters because assertions are a 1.1 feature. Rather than making sure every caller copies the version across, I will have both getLanguageVersion methods return the configuration's getXsdVersion, through getConfiguration() on the type and the stored config on the compiler, and drop the fields and setters. The mixed flag on UserComplexType is read only in ComplexContentValidator.characters. I will remove isMixed and setMixed, update the class comment to say element-only, and make that check reject any non-whitespace text with the cvc-complex-type 2.3 failure.

Callers of the removed setters, probably schema loading code, need a look and must stop calling them. Tests should pin down that with the configuration set to 1.1, both the type and the compiler report 11 without any setter being called. They should also check that non-whitespace text in a complex-content element fails validation with constraint reference 2.3, and that whitespace-only text still passes.